When the printer isn't ready yet, a print is queued for a delayed retry, but the SDK state is freed right away. A second print can then slip in and come out before the first. While a retry is pending, later prints should be refused, and the state should be freed only once the queued print has run or has failed.

Right now `doPrint` claims BUSY through `tryIdleToBusy` and calls `PrinterHelper.wrapPrinterCall`. If the printer isn't ready, that call only posts `runWrapPrinterCallDelayed` on the handler and returns. `doPrint` then calls `sdkState.setIdle()` once the call returns. So the state reads idle while a retry is still queued, and a new print can claim it and reach the printer first. I'll keep the claim held until the queued command actually runs. I wrap the command so that it runs and then calls `sdkState.setIdle()` itself, and I drop the trailing `setIdle`. Holding the state and rejecting later prints is preferable to queuing them, because `tryIdleToBusy` already rejects concurrent callers and callers already handle that rejection.

Failure paths also need to release. On the first attempt, `doPrint`'s catch already frees the state before reporting. The delayed runnable has its own catch, so I thread a `release` lambda through `wrapPrinterCall` and `runWrapPrinterCallDelayed`. The runnable calls it before `onError`, so the callback can start another print. In `printArrayTextWithAttributes`, a row that waits now keeps the state, so the rows after it are rejected; its comment should say so. A test should show three things: a print made while a retry waits throws `InvalidSdkStateException`; after the retry fires, the next print succeeds; and the roll keeps the original order.